SwipeMenu stores and exposes its entries as SwipeMenuItem, but SwipeMenuLayout now builds each menu entry from a SwipeMenuItemBuilder and calls buildView on it. The menu needs to hold and hand out builder items, so that menus created through a SwipeMenuCreator can actually be rendered in a row.

Right now SwipeMenu keeps a List<SwipeMenuItem>. addMenuItem takes a SwipeMenuItem, and getMenuItems returns that same live list. SwipeMenuLayout.fillMenu loops over menu.getMenuItems(), treats each entry as a SwipeMenuItemBuilder, and calls buildView() to get the view for it. The element types on the two sides don't match, so these sources won't compile together. I'll switch the import, the field, the addMenuItem parameter and the getMenuItems return type over to SwipeMenuItemBuilder. The insertion order and the live-list behaviour described in the javadoc stay as they are, and so does the initial capacity of 2.

Could SwipeMenu convert from the old type instead? Nothing suggests SwipeMenuItem can produce a view, and the layout already expects builders, so changing the element type is the simpler fix. Every caller of addMenuItem will need to pass builders after this, and that probably includes SwipeMenuCreator implementations, so I still need to check them. A test should add two builders, confirm getMenuItems returns them in insertion order, and confirm that fillMenu ends up with one child view per item, each click-wired to its index.